In the order list test, the wait for the second page 2 request counts every order-list call for page 2 from any phone. Other tests hitting the shared backend could make it pass or stall. It should count only this test's phone.

Right now listRequests() counts requests whose path ends with "/getTrainOrderList" and whose phone equals the test's phone. The cancel-then-reload test, though, waits with its own inline stream that filters only on the path and on pageNo being "2", without the phone check. The b.requests log is probably shared with other tests or devices. If so, page-2 requests from other phones would count too, so the wait for exactly 2 could be met too soon or never hit exactly 2.

Rather than add the phone check to the inline filter, I'll overload listRequests with a pageNo argument. A null pageNo matches any page, and the no-argument version delegates with null, so existing callers keep the same count. The page-2 wait then becomes listRequests("2") == 2. The filter checks the phone before pageNo, so pageNo is only read on this phone's requests, which probably always carry it. The test should pin down that the wait counts only this phone's page-2 requests.